The login response handling in LoginActivity uses unclear local names such as `objj` and `flagg`. Because of them it is hard to tell which JSON level is being read, and what the boolean stored through setKC actually means. I want these names to say what they hold, so the next person editing the login flow can follow it. Login behaviour must stay exactly as it is: the same keys are read and the same values are stored.

On a successful login, the handler parses the response, checks that "done" is "true", and pulls the "retval" object into a local called `objj`. From it the handler reads "user_id", "user_token", "has_store" and later "has_kc". The "has_kc" value goes into `flagg` and is passed to Utils.setKC. Separately, dealCookie takes a parameter also named `objj` and reads "cookies"/"value" from it. None of these names reveal their meaning. A doubled letter next to `obj` looks like a typo, and `flagg` says nothing about which flag it is.

I am renaming the inner object to `retval` so it matches the JSON key it comes from. I considered `data` or `result`, but `result` is already taken by the "done" string in this block. I am renaming `flagg` to `hasKc`, which follows the existing `has` and `setHasStore` naming. In dealCookie, the `objj` parameter is local to that method, so plain `obj` cannot clash with anything. This is a pure rename inside method bodies and parameter lists, so no callers change, and dealCookie's signature keeps the same type. I should check that no other `retval` or `hasKc` identifier already exists in these scopes. Behaviour is unchanged, so the existing login path is the only thing to confirm: the stored id, token, store flag and KC flag must be the same as before.